The data-binding classes for the tab pager layout and its siblings (the list, divider, list header and title bar bindings) override their base class through one-letter methods named a, c, d, e and g. Four different things are all called a. Nobody can tell from a call site whether it maps bindings, tags the root, sets a variable or handles a field change. These classes should use the standard binding method names so they are readable and maintainable, with no change in behaviour.

Today TabPagerBindingImpl calls a(bindingComponent, root, 4, ...) to fill a four-slot bindings array. Its private constructor then calls a(root) and d(). d() sets mDirtyFlagsTab to 0x1 and calls g(). e() reports whether the flags are non-zero, and c() reads them. The two remaining overrides are a(int, Object), which accepts every id and returns true, and a(int, Object, int), which returns false. The only thing telling the four a overloads apart is their argument count, so the code is hard to follow and easy to get wrong when edited.

I will rename each method to what it does. a with the bindings array becomes mapBindings, and a(root) becomes setRootTag. d, g, e and c become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The two-argument and three-argument a become setVariable and onFieldChange. I prefer this to adding descriptive wrappers that forward to the letter methods, because wrappers leave the ambiguous overloads in place. Every method stays an @Override, so the names have to match the base types exactly. The base classes, TabPagerBinding4 and the others, still need a look to confirm they declare these names, or they have to be renamed in the same step. Any other subclass or caller of the old names must move with them, and ListBindingImpl2, DividerBindingImpl, ListHeaderBinding and TitleBarBindingImpl get the same treatment.

Nothing else should change: the array size stays 4 and the flag value stays 0x1. Some doc comments still refer to d() and e() and will read oddly afterwards. A test should construct each binding and check three things. hasPendingBindings must be true right after construction. setVariable must return true for an arbitrary id. onFieldChange must return false. The build itself confirms that every @Override resolves.